The weight measurement screen sets up its custom action bar through single-letter methods (a, c, b) on ActionBar and Toolbar. These are unreadable. They probably fail to build against the support library's public API. The action bar setup should use the real, named methods so the screen compiles and keeps showing the custom view with no toolbar insets.

Today WeightMeasureFragment calls setCustomView with the custom view and params. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It reads the custom view through actionBar.a() and calls b(0, 0) on the parent Toolbar. From the arguments, these map onto setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'll swap in those names, keep the same null checks on the custom view and its parent, and keep the cast to Toolbar. The behaviour should not change.

The same pattern runs through the other measurement and result fragments. Some of them already mix getCustomView with the short names. So the sensible fix is to convert all of them the same way, not leave partial wrappers or a helper. The cast to Toolbar still assumes the custom view's parent is a Toolbar, which still needs a look. A test, or at least a manual check, should confirm that the screen builds, the custom title shows, and the left inset is zero.